The play panel and its helpers still use the old names from the session controller and decoder APIs, which were renamed in a wider API cleanup. The state query, the way the playback UI task is registered, and the metadata type behind track tags have all moved. The panel has to compile and behave as before against the renamed session-controller and track-info APIs.

The play panel now reads tags into a `Metadata` from `app.galdalio`. It registers its `PlaybackTask` with `postTask` and checks `getState() == 3` before seeking. The session controller has renamed these: the play-state query is now `getPlayState`, and the completion hook is `setCompletionCallback`. The per-track tag holder is now `app.galdalio.TrackInfo`, so the panel's local `tags` variable must take that type. Because the panel's own package also has a class called `TrackInfo`, I use the fully qualified name rather than an import. The `Metadata` import is no longer used and can go.

The same renames reach `PlayerListener.onPageSelected`, `ActionRunnable`, and the panel's own `TrackInfo` class. That class switches from `StreamInfo` to `app.audio3.TrackInfo`, `AudioDecoder.fromPath`/`probePath`/`readInfo`, and the new tag type. One thing needs a check: `setCompletionCallback` probably stores a single callback instead of queueing the task, and other callers pass null to it. So I should confirm that the refresh `PlaybackTask` still fires when it should. A test should show that seeking still happens only in play state 3 and that artist and title still fill in from the tags.